Code that caches values across recompositions checks whether a remembered slot is still empty. Today it does this by comparing against an "empty" marker taken from several local holder fields with different names and spellings: `ComposerDefaults.empty`, `EMPTY`, `Empty`, `ComposerCompanion.EMPTY`, `SlotDefaults.EMPTY` and `ComposerSentinels.EMPTY`. Each check only works if its holder is the exact object the Compose runtime returns for an empty slot. Every one of these checks should compare directly against the runtime's own empty marker, so that caching behaves the same everywhere.

In `WidgetComponents` there are several hand-written remember blocks. Each one calls `composer.rememberedValue()`, compares the result against an empty marker, rebuilds the value when its keys changed or the slot is empty, and stores it with `updateRememberedValue`. The cached values are the band background tint, the temperature colour, the hour formatter keyed on `use24Hour` and locale, the condition icon, the background colour, the licence VIEW intent, and the `SolidColorState` for a temperature. The marker always comes from `ComposerDefaults.empty`. Other files get the same marker from holders with different names and casing. That spread is the problem. The comparison is by reference, so any holder that is not the runtime's own sentinel silently breaks the empty check.

The block that depends most on this is the licence intent. It has no keys, so the empty check is its only trigger. If the marker did not match, the block would never build the intent. The sentinel object itself would then flow on as if it were an intent. The keyed blocks hide a mismatch better, because `changed` is usually true on the first pass. Even so, they rely on the same identity and should not depend on luck.

I could fix up each holder so it forwards to the runtime. But that keeps six names for one concept, and the next copy could drift again. Referencing `Composer.Companion.getEmpty()` directly removes the indirection and makes every check the same. In this file I write the name fully qualified, as `androidx.compose.runtime.Composer.Companion.getEmpty()`. That avoids touching the imports and avoids any doubt about which `Composer` a short name would resolve to here. Some other files import `Composer` and use the short form. Both are fine as long as they reach the runtime class.

I keep the local `empty` variables where they already exist and only change what they are set to. That keeps each block's structure and condition the same. The slot-order comment next to the background block stays true. The background read still comes before the text read, and neither read becomes conditional. The bitmask checks, such as `(dirty & 0xe) == 4`, `(dirty & 0x70) == 32` and `backgroundBits == 256`, stay exactly as they are. Only the sentinel source changes.

This has to be done in every file that uses one of these holders, not only this one. That includes the compare, forecast, meteogram, date-format and screen-content code, and the `nextSlot`/`storeSlot` paths that currently use `SlotDefaults.EMPTY`. Once nothing references the holder fields, they are probably dead. They still need a look before anyone removes them, in case other code reads them.

A test should check a few things. On first composition, the licence intent is created exactly once and is a real `Intent`, and it is not rebuilt when compact mode changes. The temperature colour is recomputed when the temperature or dark mode changes and reused otherwise. The formatter is rebuilt only when the 24-hour setting or the first locale changes. A direct check that an empty slot's value is identical to `Composer.Companion.getEmpty()` would catch any future drift.